The color search reads gallery rows through two app-side helpers, one for looking up cursor columns and one for turning the stored color and memories strings into lists. The rest of the database layer does these jobs another way, so the same stored data can be read by two paths that may not agree. Color search should read rows through the same shared paths as the rest of the database code. It should keep failing early when an expected column is missing, and keep giving the matching loop a usable color list for every row.

Today the color search lambda runs its query, then asks `CursorColumns.getColumnIndexOrThrow` for the index of each of thirty columns, from `id` through `orientation`. Only after that does it walk the rows into `GalleryModel` objects. The two list fields are converted by `ListConverter.stringToColorList` and `ListConverter.stringToMemoriesList`. All other fields come straight off the cursor with `getString`, `getFloat` and similar calls. The code works. The trouble is that it depends on two helper classes that duplicate what the persistence layer already provides. So the color search is the one place where the stored strings are parsed by code the database itself may not use.

I want this lambda to use the same helpers as the rest of the database code. For column lookup that means Room's `CursorUtil.getColumnIndexOrThrow`. It keeps the "throw if the column is absent" behavior the comment depends on, so a renamed or dropped column still fails before any row is read. It also copes with column names that come back wrapped in backticks, which a plain cursor lookup does not. For the lists I am switching to the parsing methods on the database provider class, `parseIntList` for colors and `parseStringList` for memories. Whatever writes those columns and whatever reads them here should then share one parser.

I could instead keep the app helpers and just point them at the shared code. I could also call `cursor.getColumnIndexOrThrow` directly. The first leaves a wrapper that adds nothing. The second drops the quoted-name handling and differs from how the rest of the database code looks up columns. Calling the shared utilities directly is the smaller and more consistent choice.

The edge case I care about most is the color list. The comment in the loop says the stored string becomes a list that the matching loop iterates, so a null list would fail there. I still need to check how `parseIntList` treats a null or empty string. If it can return null where the old converter returned an empty list, the search breaks on rows that have no colors yet. The same question applies to `parseStringList` for memories. The exception type for a missing column may also differ between the old helper and Room's. Any caller that catches a specific type around this query needs a look.

This goes alongside other work on the color search screen. The favorite updater now implements `suspend (CoroutineScope) -> Unit`. It hands its per-item and final jobs to `launchTask` on `GalleryUtils.mediaScope` rather than calling `launch` directly, and it passes a null continuation to the lambdas it builds. The thumbnail click handler gains a branch for `SearchPhotoColorActivity` that follows the same selection rules as the other list screens. I should also find every other caller of `CursorColumns` and `ListConverter`. If this was their last use, those classes can probably go.

A test should build a table with all thirty columns and run the color search. It should check that every model field matches the stored row, especially the color and memories lists after parsing. It should also cover a row whose color column is null or empty and confirm the model gets a non-null list the matching loop can walk. A third case should drop one expected column and confirm the query throws before producing any models.